In training fights, several projectile and guard behaviours are wrong. A fireball that turns around after being guarded can hit and hurt its own thrower when it comes back, instead of being caught. The spark shown on a guard appears at a fixed spot, not where the fighter's hit point is. A full-power fireball deals no more damage than a normal one. One special move also launches its effect the wrong way. All four need fixing so training fights behave consistently.

The collision handler in Fighter returns early only when there is no source, or when the slot is negative and the source has already landed. After that it runs findCollision. When a guarded fireball reverses and flies back, its source is the fighter itself, so the thrower can take its own damage. I'll return 1 as soon as from == this, before any collision work, so the fireball is caught. The guard branch spawns its effect at fixed offsets of 12 and -36. I'll read those from pairs[1] instead, mirrored on facingRight like the offset is now, so each fighter's guard spark sits at its own configured point. Damage currently adds only from.params[1]. When the attacker's cost is 100, meaning a full-power fireball, I'll also add from.stats[12]. The deflect path, which returns -1, and the chip path through stats[8] stay as they are. In attack case 2 I'll switch spawnProjectile to spawnProjectileRight. That helper probably already exists in GameCanvas, but I still need to check it.

The tests should pin down a few things. A full-power fireball must lower the foe's health, clear the thrower's projectileSlot back to -1, and leave the thrower's own health unchanged. A guarded fireball must chip exactly one point and turn back, with negative spriteVelX. The new Phone helpers (toTraining, trainingPartner, walkTo, doing) drive these through the keys.